Several navigator entry points take non-nullable String or RCConsent parameters, but the values callers have are often nullable. These are the raffle title, the loyalty onboarding pending background and text, the store code for the store-locator details screen, and the consent item for the small consent dialog. As a result, call sites and subclass overrides do not line up cleanly. The navigator signatures should accept nullable values where callers really can pass null, so overrides and call sites type-check without forced unwrapping. The HTML bottom sheet helper should read the activity's listener in idiomatic Kotlin style.

In BaseNavigator, openRaffleNew declares title as String, openLoyaltyOnBoarding takes pendingBG and textPending as String, openStoreLocatorDetailPointFragment takes storeCode as String, and openConsentSmallDialog takes a non-null RCConsent. The data feeding these probably comes from remote config and view-model LiveData, where the values are nullable. So callers would need `!!` or defaults, and an override such as DalvomexBaseNavigation.openRaffleNew, which names its second parameter raffleId, cannot relax the type on its own. In Kotlin an override has to match the parameter nullability of the abstract declaration, so the base and the override have to change together.

I am choosing to widen the parameters to nullable rather than coerce at every call site. Coercing would hide the fact that the data can be missing and would scatter `orEmpty()` or `!!` calls around. Widening the type is the smaller and more honest change. The catch is that any body that now receives a nullable value has to handle null itself. openLoyaltyOnBoarding and openStoreLocatorDetailPointFragment probably put these values into a Bundle, where putString accepts null, but I still need to check each use. openConsentSmallDialog does nothing in the base class, but subclass overrides also have to become RCConsent? and guard against null. In openHtmlBottomSheetDialog I'll switch from getHtmlTextViewListener() to property access; behaviour is the same.

Tests should confirm that each navigator method accepts null without crashing, and that the fragments receive a null argument gracefully rather than failing.